In the calorie screen, and in the other calculator screens built on the same dynamic slider views, the slider fields have generic numbered names. A reader cannot tell which slider holds which quantity without tracing listeners and server fields. In the calorie screen, the first slider is actually the exercise time and the second is the body weight, and nothing in the names says so. Each slider should be named for what it measures, so the code is easier to follow and harder to wire up wrongly. The layouts and behaviour must stay exactly as they are.

Today CaloriesActivity binds R.id.dynamicSeekbar to a field called dynamicSeekBarView and R.id.dynamicSeekbar1 to dynamicSeekBarView1. Only the listener bodies show what each one holds. The first slider's listener labels progress with " Dk" and stores it in myTime. The second labels it with " Kg" and stores it in myWeight. When the server response comes back with "true", the second slider gets its max and progress from maxBoy and selectedMaxBoy, and the first gets them from maxKilo and selectedMaxKilo. With generic field names, that cross-wiring looks like a mistake even when it is intended. The comments already spell out the mapping, which is a sign the names are not carrying it.

I want to rename the fields after their meaning: timeBar for dynamicSeekbar and weightBar for dynamicSeekbar1. The binding goes through @BindView with the resource ids, so the layout ids stay as they are and no XML has to change. Only the Java field names and every reference to them move: the two calls that register the activity itself as listener, the two anonymous listeners and their setInfoText calls, and the setMax/setProgress calls in the result handler.

I could also rename the layout ids, but that touches XML shared by several screens and gains little, since the field is what the code reads. I also leave maxBoy, maxKilo and their selected counterparts alone for now. Their names are confusing next to weightBar and timeBar, but renaming them means tracing which response parts fill them. That is a separate step, and the existing comments already tie part3/part6 to weight and part9/part12 to time.

The same cleanup applies to the sibling screens, which use the same pattern. In BelCevresiActivity the sliders become waistBar and hipBar. Its stored values myHeight and myWeight actually hold waist and hip, so they become myWaist and myHip. The validation that shows the bel and kalce messages has to follow them. In EnerjiActivity the three sliders become heightBar, weightBar and ageBar, and in BKIActivity heightBar and weightBar. Each of these has to match its own listener's label and stored variable, not a guess from position. Other screens probably follow the same pattern and still need a look. I keep behaviour identical everywhere. The activity-as-listener registration is still immediately replaced by the anonymous listener, exactly as before.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test, or a manual pass on each screen, should pin down the mapping. On the calorie screen, moving the time slider updates the " Dk" label and the value sent as the time. Moving the weight slider updates the " Kg" label and the weight value. After the server response, each slider's max and starting progress still come from the same fields as before.